The DI factories in com.telnorio.ewano.core.di, such as the IO dispatchers factory, implement and call types with unclear names: an interface `c_2` and a null check `d_2.c` imported from `com.bumptech.glide`. This makes the factories hard to read and to reason about. They should instead use the standard provider interface and the Dagger null-check helper.

Right now `DispatchersModule_ProvideIoDispatchersFactory` implements `c_2`. Its static `provideIoDispatchers()` gets the value from `DispatchersModule.INSTANCE` and passes it through `d_2.c` before returning it. The Javadoc also names `d_2.c`. These names say nothing about their role. In context, `c_2` acts as a provider with a `get()` method, and `d_2.c` acts as a not-null check on what the module provides. So I am switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and updating the comment to match. The body stays a call, a check, and a return. It does not become a plain return, because the null check is part of what the factory promises.

The same rename has to happen in the other factories. Those that take inputs also have `a_2` fields and constructor parameters, which become `Provider`. Some of those files now import `javax.inject.Provider` twice. That is redundant, and I should tidy it or confirm it compiles cleanly. I also need to check that nothing else still refers to `c_2` or `d_2`. A test should confirm that `get()` returns the module's dispatchers, and that a null from the module still fails in the same way as before.